Several problems on the live TV screen need fixing. The player chosen in the settings is ignored for the first channel: it only applies after the screen resumes. When a channel needs the native or Ijk player while a player of another kind is running, the old player stays and the new channel does not get the player it needs. Channel up and down can jump relative to the wrong channel. A remote "exit" command silently closes only this screen. It should instead show a five-second countdown on screen and then close the whole app.

The activity keeps a `playerType` override where -1 means "use each channel's own type". Today the field has no initialiser, so it starts at 0. The only place that reads the setting is onResume. When onCreate starts playback of the first channel, it therefore runs with override 0, not the user's choice and not the channel's own type. I want the field to start at -1. I also want to load `AppChannels.getPlayerType()` in onCreate just before the check that decides whether playback starts, so the first channel already follows the setting. The field comment needs correcting to say the value stays -1, not 0, until the setting is read.

The player-creation branch for types 2 and 4 is wrong in a subtler way. If a player exists and is of the same kind, it is stopped and replaced. But if it is of another kind, the code simply returns and keeps it. So going from an ExoPlayer channel to a type-4 channel leaves ExoPlayer in place, and the channel never gets a `BasePlayer`. The comment even documents this as intended. I considered adding an else branch that stops players of other kinds too. That would need each kind's stop method, though, and the shared path already handles replacing the reference. The simpler fix keeps the same-kind stop-and-null. It then drops the early return and the redundant inner construction, so a fresh `IjkPlayerFragment` or `BasePlayer` is always made. I'll rewrite the comment to match.

Channel up and down compute `nextIndex` and the URL from the current group. They then call `switchToChannelAt` with `currentChannel`. That value probably does not always track what the user has selected, for example after picking a channel from the list. So the switch is anchored to the wrong channel. Passing `this.channelState.selectedChannel` in both the up and down handlers ties the switch to the channel state the rest of the screen uses. I should still check what `switchToChannelAt` does with that first argument, to make sure selectedChannel is never null at that point. The guard around these calls suggests it is not, but it needs a look.

For the remote config, a key containing "exit" with value "true" currently calls `finish()`, which only closes this activity and gives the viewer no warning. The wanted behaviour is a visible countdown and then a full close. On the UI thread, I first handle an open left menu through `postInfoUpdate()`, so the overlay isn't hidden behind it. Then I make `shutdownMessageContainer` visible and run a `CountDownTimer` of 5000 ms with 1000 ms ticks. Each tick writes the close string, the remaining seconds and the sec string into `shutdownMessage`. When it finishes, it calls `finishAffinity()` followed by `System.exit(1)`, so the whole task goes, not just this screen. That needs the `CountDownTimer` import, and the method's doc comment must describe the countdown and the app closing.

There are edge cases. The remaining processing of other keys is unchanged, so a "player" key in the same config still applies during the countdown. The tick divides milliseconds by 1000, so the displayed value truncates. I won't promise specific numbers beyond what the timer emits.

Tests should pin down several things. First, opening a group whose setting selects a player plays the first channel on that player without any resume. Second, a type-4 channel after a different-kind player ends up with a new `BasePlayer` in the container. Third, the type-2 case works the same way with `IjkPlayerFragment`. Fourth, channel up and down from a list-selected channel land on its neighbour. Fifth, an exit config shows the shutdown container with countdown text, and once the main looper is advanced by five seconds the app closes.